The zoom control and the +/- signs in WorldView still draw text through mFont.normalFont. The font class now offers defaultFont, bold and smallFont, and normalFont is no longer among them, so this code no longer lines up with the font API. The percentage label and signs should draw with the game's standard font, like the other screens, so everything builds and looks consistent.

WorldView draws the zoom percentage centred between its panels, and drawSign draws "+" and "-" under a temporary scale transform. Both pass mFont.normalFont to getHeight, which sets textY and the sign's vertical offset, and to drawString. The font class now exposes only defaultFont, bold and smallFont as its static slots. Other callers such as PriviRio_ActivityScreen and the new message overlay are moving to mFont.defaultFont, so these references have to follow. defaultFont is the plain Arial slot at base scale 1, not heavy, which is the closest match to a "normal" font. bold would change how the glyphs look and smallFont would shrink the label.

The drawString overload with a border argument still exists, so only the font argument changes. The alignment 2, colour -1, border value and the +3 offsets all stay as they are. The try/finally that restores the sprite batch's transform in drawSign stays too. It still needs a check that getHeight(defaultFont) gives the same vertical centring as before under the zoom scaling. Any test or visual check should confirm the percentage and both signs stay centred on x at each zoomLevel and that the transform is restored after drawSign. I also need to search for any other normalFont references left in this file.